When a forked process in conditional fork-and-wait cannot be registered, the logged error says "internal error: a locator step failed". That points whoever reads the log at the wrong part of the system. The message should plainly say that a forked process could not be registered.

In editor_2, const301 holds the text "internal error: a locator step failed". The failure reporters in conditional$Fork$And$Wait_5_1 probably end up printing this constant. Those reporters become LogAndExitFirst301 and LogAndExitSecond301 and pass failedTerm through a field called message. Forking now runs through fork_3_0, and the ids go into the CfwProcesses dynamic rule (const310, with constCons24 as its key). So when this path fails, the real cause is that a process could not be registered, not a locator step. I reword const301 in place instead of adding a new constant, because the reporter classes are named after 301. I also keep const310 and const311 unchanged.

Before I reword it, I still need to check that no other caller uses const301 for genuine locator failures. If one does, that caller needs its own constant, or its message would become wrong. A test should make registration fail in both the first and the second attempt. It should then assert the exact text "internal error: a forked process could not be registered", and check that the neighbouring messages const299 and const302 stay the same.